The binding classes for the card_student_session_wise_attendance layout have unclear names: SessionAttendanceBinding3 and SessionAttendanceItemBinding2. Neither says which layout it serves, and both are easy to mix up with the other session attendance bindings. Rename them after the layout, keeping behaviour identical.

In AppDataBinderMapper, the LAYOUT_CARDSTUDENTSESSIONWISEATTENDANCE case checks for the tag "layout/card_student_session_wise_attendance_0". It then builds a SessionAttendanceBinding3, which extends the abstract SessionAttendanceItemBinding2. The numbered names look arbitrary next to SessionAttendanceBinding and SessionAttendanceItemBindingImpl. I want the abstract class to be CardStudentSessionWiseAttendanceBinding and the concrete one CardStudentSessionWiseAttendanceBindingImpl, following the layout-name convention the mapper's case constant already uses.

I am only renaming. The mapper's import and constructor call change. The concrete class's superclass and constructors change. The abstract class's static bind cast and constructor change. SessionAttendanceAdapter's view holder field and bind call also change. The tag check, the error message and the view slot order stay the same. I still need to search the whole project for any other reference to the old names, such as reflection or ProGuard rules. A test should inflate the card layout and check that the mapper returns the Impl type, and that bind() gives the adapter working fields such as cardSessionAttendance.